In both `getRecentStudied` overloads of `QuickLinkManager`, the query result goes into a local variable that is declared ahead of the `try` block and then returned straight away. The variable adds clutter and serves no purpose. The methods should return the query result directly, with exactly the same results and the same behaviour on `SQLException`.

Each `getRecentStudied` overload declares `List<QuickLinkData> quickLinkList` before its `try`. Inside the `try`, it assigns `queryBuilder.query()` to that variable and returns it on the next line. The variable is never read anywhere else: the `catch (SQLException e)` branch only prints the stack trace and then falls through to whatever follows the `try`/`catch`. The declaration is therefore dead scaffolding, probably left over from an earlier plan to use the list after the block. This is a readability cleanup, not a bug fix.

I return `queryBuilder.query()` directly and drop the declarations from both overloads, so the two stay parallel. I am not changing how the query is built, the course and profile lookups, the `limit`, the `subjectId` filter, or the exception handling. The fallback after the catch stays as it is, so callers see exactly the same results in both the success and error paths. No other file needs to change. No new test is strictly needed. If there is coverage, it should confirm that each overload still returns the rows built from the same filters, and that an `SQLException` still leads to the existing post-catch return value.